In the broadcast history list, a row crashes the screen when the broadcast's user is missing, or when that user has no broadcaster ID. Rows with an empty or unrecognised status also show stale amounts left over from whatever row the recycled view last displayed. Binding should tolerate missing user data by simply not showing the tip label. Each row should show only its own amount, or none at all, so the history is reliable and never misleading.

In `HistoryAdapter`'s bind, the tip-label check compares `broadCastListResponse.user?.broadcasterId` with the stored "user_id" and forces the nullable result with `!!`. A null user or a null broadcasterId therefore throws instead of just skipping the label. The same problem appears further down: the paid-versus-earned branch uses `broadcasterId!! == userId!!` and crashes on the same data. The fix is to treat a null comparison as false. I'll use `== true` on the `equals` call, and a plain nullable `==` for the ID comparison. Kotlin's `==` on two nullable strings is well defined, so the `!!` adds nothing there.

The amount views have a recycling bug. `historyAmountBold`, `historyAmountNormal` and `historyAmountStatus` are only touched inside the status branches. So with an empty status, or a status none of the branches handle, a reused holder keeps the previous row's text and visibility. I'll set all three to GONE before the status check, so each branch shows only what it needs. An alternative is to add an else branch in every place, but resetting up front is simpler and covers every path, including statuses added later. I still need to check that each handled branch sets the visibility of every view it relies on. After the reset, any branch that leaves a view alone will have it hidden.

One edge case remains. When both IDs are null, the nullable `==` is true, so such a row takes the "paid" path. That is acceptable and no longer crashes. Tests should pin three things: binding a row with a null user doesn't throw and hides the tip label; a holder rebound from a priced row to one with an empty status shows no amount views; and the paid example still reads $7.00.